BleRequirements no longer compiles against the current permission library and dialog API. The permission request result type it names is gone and has been replaced by a differently named result type. The dismiss listener on the location-switch dialog also no longer accepts a bare Kotlin lambda. The BLE permission and GPS checks need to build and behave as before.

In BleRequirements, the permission step calls requester.request(*AppConfig.permissions) and subscribes with a lambda typed as Permission. It only reads result.granted, then either calls checkBleOpen(emitter) or falls into the else branch. The permission package now exposes PermissionResult in place of Permission. So the import and the lambda's declared type both have to move to PermissionResult, and the granted check stays as it is. I leave out shouldShowRationale here. Elsewhere in the project that field is replaced by a direct ActivityCompat.shouldShowRequestPermissionRationale call, which suggests it may no longer exist on the result type. This code never reads it anyway.

The GPS dialog is the second break. setDismissListener is given a trailing lambda. That only converts automatically if the listener is a Java functional interface or a Kotlin fun interface, and the call no longer resolves, so I wrap the lambda explicitly as PermissionLocationSwitchDialog.OnDismissListener. The body stays the same: it re-reads LocationUtils.isGpsEnabled, emits the result, then completes. A check should confirm two things. Dismissing the dialog still emits the current GPS state exactly once before onComplete. A granted result still leads into checkBleOpen.